The draw-circle game page crashes when the parsed drawing data has an empty background image list. An empty list should behave like a missing list: the main image view gets no background, and the page keeps loading its marks instead of throwing an index error.

Right now the fragment parses `medias_resource` into an `EbookDrawDataBean` and takes the first background with `bkg_images?.get(0)`. The safe call only covers a null list. If the resource holds an empty `bkg_images` array, `get(0)` throws an index-out-of-bounds exception. That aborts the setup, so `setImgView` and `setMarkData` on `R.id.main_img` never run. The comment next to it already says a null list means a null background, so treating an empty list the same way is clearly the intent.

The smallest fix is `getOrNull(0)`. It returns null for both cases and lets `setImgView(bg)` take the null path it already gets when the list is null. I could guard with `isNullOrEmpty()` and early-return, but that would skip `setMarkData(steps)`, which changes behaviour for data that has steps but no background. A test should feed an empty `bkg_images` and check there is no crash, that `setImgView` gets null, and that the steps are still applied.